AccountAddRolesMutation and a number of sibling operation classes do not compile cleanly against the operation interface they implement. Their convenience overloads of parse and composeRequestBody match members the interface probably declares, but are not marked as implementations. Every operation class should correctly implement the full interface, so that callers holding the interface type reach these overloads through it.

In AccountAddRolesMutation, the two composeRequestBody overloads (no argument, and one taking t_2) and the four parse overloads (g_2 or h_2 input, each with or without a t_2) are plain `fun` declarations. The neighbouring responseFieldMapper, name and three-argument composeRequestBody in sibling classes already carry `override`. The signatures match what the supertype probably declares, so Kotlin rejects them as hiding a supertype member without the `override` modifier. If the interface has no default bodies for them, the class also fails to implement it. I'll confirm the interface declarations before relying on this. The fix is to mark all six as `override`, leaving their bodies alone. A no-argument call still uses t_2.d_4, and the h_2 parse path still wraps the bytes with e_2().x0 before the source parse. I considered removing the members from the interface instead, but it probably has other callers. Annotating the classes keeps the API intact.

The same gap exists in UpdateAlbumDisplayOrderMutation, GetEventDetailsQuery, HierarchySearchQuery, HierarchyMemberUnjoinMutation, UpdatePhotoDescriptionMutation, AlbumPhotosDeleteMutation and probably more operation classes, so I'll sweep them all together. HierarchySearchQuery names its adapter parameter `scalars`. That still overrides, but named-argument calls through the interface may warn. A test should build the module and call parse and composeRequestBody through a variable of the interface type. It should check that the result matches calling the class directly.